A conditional PUT whose If-Match carries the resource's current ETag is being answered as Not Modified instead of going ahead. A matching If-Match should let the write through, and the result should still be governed by the date headers and If-None-Match. While covering this area, I also want two things confirmed by the resource utility tests. A stored revision id recorded on a resource working copy should be reported back as present. XML content created with a non-UTF-8 charset such as ISO-8859-1 should round-trip non-ASCII text correctly.

In HttpResourceUtil.validateConditionalHeaders, when the If-Match list contains the document's ETag, the code sets defaultResponse to Http.ValidationResponse.NotModified(). The comment there says If-None-Match may later override it. That is wrong for If-Match. A match is the success case for a precondition and means "proceed", not "nothing changed". A client doing an optimistic-concurrency PUT with the correct ETag gets a 304 and its update is effectively refused. The fix is to stop touching defaultResponse on a match, so whatever the If-Modified-Since and If-Unmodified-Since evaluation produced stays in place.

I could special-case the method and return NotModified only for GET or HEAD. That still misreads the header, because a matching If-Match does not mean "not modified" for any method. Leaving the earlier result alone is simpler and matches the intent. The non-matching path already throws HttpPreconditionFailedException with the "does not match the ETag" message, and that behaviour stays as it is. If-None-Match evaluation after this block also stays the same. So a request that carries a matching If-None-Match still gets refused or answered as before.

In ResourceUtilitiesTest I want a direct assertion that validateConditionalHeaders on a PUT with If-Match equal to the current etag returns a valid result. Its neighbours already check If-None-Match giving 304 and If-Unmodified-Since passing. This pins the regression exactly. The existing assertRefused cases for a mismatched If-Match and a matching If-None-Match should keep passing.

Alongside that, I want to exercise the stored-revision helpers in ResourceUtil. The test sets a revision id on the document's working copy from doc.getStateId() and asserts it is then reported as stored. Whatever those helpers rely on in the other changed files still needs a look. For XmlResourceUtil.createContentFor, the current test only covers an escaped ampersand. I am adding a case with "café" written as ISO-8859-1 and reading the retrieved bytes back in that charset. That checks the serialized document actually uses the declared encoding and does not fall back to a default. The encoding path probably needs an adjustment elsewhere, which I still have to confirm.